On the animal info screen, each reload of the health list stacks another divider under every row, so the dividers get thicker over time. Each reload also adds another swipe-to-delete handler, so one swipe can try to delete more than once. After any number of reloads, the list should look and behave the same as after the first load: one divider per row and one delete per swipe.

The block that shows the health list runs on every load. Each time, it calls rv.addItemDecoration with a new SimpleDividerItemDecoration. It also builds a fresh ItemTouchHelper in a local variable and attaches it to rv. Nothing removes the old ones, so the decorations and the swipe helpers keep piling up. The comment in onSwiped even says so: each load attaches one more handler. Those stacked handlers all act on the adapter now on screen, which means one swipe probably triggers the delete logic several times.

For the divider, I only add it when rv.itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, which is worth checking. For the swipe, I keep the helper in a private nullable field, itemTouchHelper. Before attaching the new helper, I detach the old one by calling attachToRecyclerView(null). A single helper built once would be simpler, but the callback is built inside this load's block, so replacing it keeps the code close to what it is now. On the first load the field is null, and the safe call skips the detach. I also reword the onSwiped comment so it no longer talks about stacking. A test should reload the list twice, then check there is one item decoration and that one swipe removes exactly one item.